This support class has built up noise that makes it hard to read and review. Some public constants have names that do not match what they hold: a zero-length descriptor array is called a "view" array, and an empty long-to-object table is called a "parcel". Two remembered paywall callbacks are called only "first" and "second" action. There are also unused locals, an unused import, redundant casts, a duplicated config conversion and a boolean built on a constant flag. Please clean this up without changing any behaviour, so the intent of the code is obvious to the next reader.

The class holds a mix of static helpers and composable bodies. Most of it works, but several parts say less than they should or do work for nothing. The static field emptyViewArray is the shared zero-length SerialDescriptor array that toDescriptorArray returns for null or empty input. Nothing about it is a view, so I will rename it emptyDescriptorArray and update the comments that mention it. emptyParcel is a LongObjectTable built with size zero and empty key and value arrays, so emptyTable is the honest name. Both are public, so every reference in other files has to be updated along with this one. I will search the project for the old names before finishing.

In the paywall branch, two remembered values are built with ContextAction(context, 0) and ContextAction(context, 2). They are passed to PaywallDialog.show in the positions after dismissPaywall. From how the dialog uses those slots, they open the terms and the privacy pages, so openTerms / rememberedTerms and rememberedPrivacy read better than firstAction and rememberedSecondAction. I still want to check what the ContextAction cases 0 and 2 actually do before committing to those names. The remember logic, which rebuilds the value when changedInstance(context) is true or the slot is empty, stays as it is.

Next come the dead locals and redundant pieces. Two focus paths assign RedirectState.SENTINEL to a local and then return right away. The screen-model path reads ScreenKeys.DEFAULT into a variable that is never used. The dialog composable declares flag = true. The range-removal loop stores list.remove(index) in a cast local it never reads. That cast adds no check either, because the loop condition already casts each element to IndexedEntry before removing it. The keyHashValue temporaries simply copy keyHash. The one subtle point is that dropping the static field reads could in theory change when those classes are initialised. I think that is harmless here, but it is the only way behaviour could shift, so I note it.

The updateChanged expression is (dirty & 0x70) != 32 ? false : flag, with flag always true. That reduces exactly to (dirty & 0x70) == 32. I must keep the non-short-circuit | operators and the operand order. Calls such as composer.changedInstance(host) and composer.changedInt(layoutDirection.ordinal()) record slot state, so every one of them still has to run on each composition. In the bitmap helper, the API 26 branch calls NodeUtils.toBitmapConfig(config) again, while the older branch already uses bitmapConfig. I will check that bitmapConfig is computed from that same conversion and then reuse it in both branches.

The casts on event.dragEvent and on StringSetWrapper.values are only redundant if those fields are declared as DragEvent and as a collection type. I need to confirm both declarations before removing the casts. Once the Collection cast is gone, the java.util.Collection import has no users and can be dropped. The comment on toStringArray says non-StringSetWrapper sources throw ClassCastException, and that stays true because the cast to StringSetWrapper remains.

Since nothing should behave differently, tests should hold the existing behaviour in place. toDescriptorArray should return the very same shared empty instance for both null and empty input. dragEventPosition should keep packing x in the high half and y in the low half, including when y is negative. The range-removal helper should remove only the entries whose index is below end. toStringArray should return the wrapper's values and throw for other sources. A recomposition test on the dialog should confirm that its update effect re-runs when properties is flagged changed, and does not re-run when nothing changed.